The ESC/POS receipt printer output is garbled. Receipts print with quantities, unit prices, line totals, sums and card payment amounts missing entirely. Header lines are broken apart character by character. The receipt payload is not split into its item lines, QR block and signature block, so QR codes and signature data come out wrong. Special characters such as §, ß and € are mangled instead of being turned into printable text. Receipts must print correctly formatted amounts, headers and QR/signature sections again, the same way the Bixolon/Epson printer path does, because these are customer-facing fiscal receipts.

The printing code in this class is built around delimiter and format string literals that are all empty. `prtData.indexOf("")` always returns 0, so the signature branch always runs. It takes the first character of `substring(6)` of the payload as `strSigns` and then cuts `prtData` down to an empty string. After that, `indexOf("")` on the empty string is 0 again, so the QR branch runs and `substring(6)` throws before `split("")` is ever reached. `String.format("", value)` returns an empty string, so every quantity, price, line total, sum and `Amount` prints as nothing. `Header.split("")` and `Header.replace("", "\n")` put a newline between every character. In `IntCharReplace`, `replace("", "@")` inserts an @ between every character. Every symptom on the receipts comes from these empty delimiters and format strings.

The payload format is a contract with whatever builds the receipt string, so I should not invent one. The Bixolon/Epson printer parses the same data and I am fixing it alongside this class. There, signatures follow the marker "§+<>+§", the QR block follows "§-<>-§", the QR text and QR data are separated by "§", item lines are separated by "§", and header lines by "<BR>". Both markers are six characters long, which matches the existing `+ 6` offsets. I will use exactly those tokens and the same item formats, "%3.0f" for quantity, "%5.2f" for unit price and "%7.2f" for the line total, so both printers lay out a receipt identically. The sums and payment amounts get "%.2f", and the sums are padded by the existing `getFillStringPre` calls.

Order matters. Both markers start with "§", and so does the item separator. The signature block is cut off first, then the QR block, and only then is the remainder split on "§". That way the markers' characters never end up inside item fields. `split("§", -1)[0]` keeps trailing empty fields, so a signature block with nothing after it still yields index 0. `split` takes a regex, but "§" and "<BR>" contain no metacharacters, so they match literally.

One edge case remains. If a QR block has no inner "§", `strQR.indexOf("§")` returns -1 and `substring(0, -1)` throws. The Bixolon path has the same shape, so I keep the behaviour the same across both printers rather than diverging here. It is worth flagging for the payload producer. `String.format` also uses the default locale, so on a German device the decimal separator is probably a comma. That matches the "Euro" labels, but it is not something I am changing.

In `IntCharReplace` the meaningful mappings are § to @, ß to ss and € to EURO. These are characters the printer's German character set probably cannot render as-is. Several `replace("", "")` calls remain. They do nothing, but they are probably meant for umlauts or similar characters and still need a look, which is separate from this fix. The header handling appears twice, in the receipt method and in the second print method, and both need the "<BR>" token. The Bixolon/Epson class needs the same treatment, and the ESC/POS helper classes for commands and QR bitmaps have to exist for the imports to resolve.

A test should feed a payload with items separated by "§", a "§-<>-§" QR section of the form "text§data", and a "§+<>+§" signature tail. It should then assert that `pInfo`, `QR`, `strSigns` and the item array come out as expected, and that a payload without markers leaves `prtData` whole. It should also pin the formatted widths, for example a quantity of 2 giving "  2". Finally, it should check that `IntCharReplace` turns §, ß and € into @, ss and EURO without touching other characters.